The string key "prefs.settings.location.show.current" is typed out by hand in several activities and in the weather service. The unit preference keys in the settings screen are typed the same way. A typo in any one place would quietly read or write a different preference. Each key should be written once and shared everywhere.

In this activity the show-current-location key appears as a raw string three times. One is the getBoolean read that decides whether the switch title gets set from weatherHelpService.getPrimary(). Another is the putBoolean(true) after the switch is turned on. The last is the putBoolean(primaryLoaded) when a weather model arrives. WeatherActivity, SettingsAddLocationActivity and WeatherHelpService repeat the same literal. WeatherActivity also compares it by key.equals in onSharedPreferenceChanged, so one mistyped copy would stop the pager indicator from refreshing. I'll replace each literal with a PREFS_SETTINGS_LOCATION_SHOW_CURRENT constant. The service refers to it as WeatherConstants.PREFS_SETTINGS_LOCATION_SHOW_CURRENT, so I'll define it there. The activities use the bare name, so they need a static import, or something else that brings the name into scope, and I still need to check which. The constant's value must stay exactly the old string. Otherwise stored user choices are lost.

The defaults stay false at every read site. I'm changing the key reference only, not the logic. I'll treat the unit keys in SettingsActivity the same way, and "extra.update.weather" probably deserves the same later. A test should check that each constant equals its old literal, and that the switch still reflects a previously stored true value.